The placement lambdas, including DrawLambda, refer to the placeable and its placement scope through the opaque types x9a and x9a.a, and they place through x9a.a.p. This makes the layout code hard to read and check. They should use Compose's Placeable and Placeable.PlacementScope directly, and keep the same placement at the same offsets.

DrawLambda holds an x9a and, in g, casts its argument to x9a.a. It then calls the static x9a.a.p with the scope, the placeable and offsets 0, 0, and returns kee.a. The doc comment says the cast fails unless the argument is that scope. The x9a.a.p call in DrawLambda, and in the sibling callbacks that use p, lines up with Placeable.PlacementScope.placeRelative, and the x9a.a.v call used in other callbacks lines up with place. So I plan to type the field and constructor as Placeable, cast the argument to Placeable.PlacementScope, and call placeRelative(placeable, 0, 0, 0f). The explicit 0f zIndex is probably what the static helper supplied as its default.

I keep placeRelative rather than switching to place, because p and v differ, and treating them the same would change right-to-left layout behaviour. The doc comment needs the new scope type. The same swap has to be made in the other fl5 callbacks, and any callers that build DrawLambda with an x9a still need a look. A test should check that the placeable ends up at (0, 0) under both left-to-right and right-to-left layout direction.